The constructor and `setColor` override in ColorCircleDrawable take a parameter named just `i`, which says nothing about what it holds. Readers and IDE hints should show that the value is a colour, so the class is easier to read and use.

Right now `ColorCircleDrawable(int i)` passes `i` to `super`, and `setColor(int i)` passes `i` to `super.setColor` and then calls `invalidateSelf()` so the new colour gets redrawn. Both pass the value straight to ColorDrawable. The only problem is the opaque name `i`: parameter hints and generated docs show a meaningless name where a colour int is expected. Renaming it to `color` matches the parent's meaning and needs only the `super` calls inside these methods updated to match. I'm not wrapping the value in a type or adding an annotation, because a plain rename is all the readability problem calls for.

Behaviour stays the same. The constructor still builds the shadow paint from a pattern shader of 16, and `setColor` still invalidates after updating. Java parameter names don't affect binary or source compatibility for callers, so call sites elsewhere shouldn't need changes, though I'll glance at the other files being touched in the same pass. No new test is needed beyond the existing build passing.